The home screen has three problems. When loading the next page of the list fails, the page counter still moves forward, so a retry skips that page. The slider header can stay hidden even after slider data arrives. The slider's auto-advance messages keep firing after the fragment's view is destroyed. The list should retry the same page, the header should appear once there are slides, and nothing should touch a torn-down view.

In the handler's data-result branch, success for dataRequest updates the list and may mark "no more data". A message with what == -9 for that same request is probably a failure, and nothing happens for it. The page number was already advanced before the request went out, so the next load asks for the page after the one that failed. I step the page back by one only when the failure belongs to dataRequest (r == dataRequest), so a failure for any other request leaves it alone. On slider success I make headerView visible before initSlider, because it was probably hidden earlier and never shown again.

For the lifecycle, onPause does nothing now, and mViewPagerHandler's MSG_SLIDER_GET chain plus the delayed MSG_SLIDER_START on handler outlive the view. In onDestroyView I clear every callback and message on mViewPagerHandler and remove MSG_SLIDER_START from handler, with a null check, before calling super. I only remove that one message type from handler, so its other messages are left alone. Tests should check that a -9 result leaves the page where it was before the failed load, and that no slider messages are queued after onDestroyView.